Presenters handle errors through several differently named helpers, and each one uses its own callback names for the same roles: a custom "handled" check, an internal-error fallback, and message or network cases. All presenters should use one shared error-handling entry point with the same callback names, so the error paths read alike and work alike everywhere.

This presenter calls handleError in two places. The sources subscription passes only the error. The certificate request passes two callbacks. customErrorHandler shows the exception message through view?.showError and returns true when the error is a CertificatesRepository.CertificateRequestException, and returns false otherwise. fallbackErrorHandler shows R.string.internal_error. Other presenters reach the same roles through names like wrongAccessStateCallback, certificateRequest or onRequestError, and some call handleNetworkError instead. I am moving everything onto the single handleErrorGlobal and mapping each role to one name. The boolean "handled" check becomes shouldShowDialog, and the internal-error fallback becomes onRetry.

The name shouldShowDialog does not clearly match the "true means handled" contract. I still keep the same semantics and bodies here, so behaviour does not change. The import of handleError needs a look in this file, since other presenters drop theirs. handleErrorGlobal is probably reachable from the base presenter. A test should check three things: a CertificateRequestException shows its message and not the internal-error text; any other error falls through to internal_error; and loading is turned off first.